Our screen tests can only use the fake server on 127.0.0.1, which always gives the same answer. Because of that, there is no way to make one particular request fail as if the network were down, or return a different body, and then check how the screen behaves on the next refresh or retry. We want a test to be able to change just the app's next request to a given path: either fail it or answer it with a given body, with later requests reaching the server normally. The pull-to-refresh gesture, which only one test has today, should also be usable from every screen test.

The shared base class for screen tests starts the local server before each test and re-enables the debounced click listener by reflection. Its waitForAnswers helper reads the private okHttpClient field of HttpRequestUtil by reflection to get the dispatcher, then waits until no calls are running or queued. Every request the app makes goes through that client to the local server. Tests therefore have no per-request control: they can't simulate a lost network for one call or give a refresh different data from the first load.

The point where I can intervene is the client itself. OkHttpClient is immutable, but newBuilder() copies it, and an added interceptor can either answer without going on to the network or call chain.proceed. My plan is a static helper, answerOnce(path, body), that replaces the okHttpClient field with a copy carrying one interceptor. That interceptor compares the request's encodedPath with the given path. On the first match it either throws an IOException ("no network") when body is null, or builds a 200 response with a JSON body. Any other request, and any later request to that path, goes through to the server. I use an AtomicBoolean with getAndSet so the one-shot check stays correct when the call runs on a dispatcher thread. I'm choosing this over changing the server's responses because the server is shared across tests and doesn't represent a network failure well, whereas a thrown IOException follows the same failure path the app takes for real.

Since the field is process-wide and HttpRequestUtil is a singleton, the swap has to be undone. The first time answerOnce is called, I save the original client in a static field, and only that first time, so that stacked calls still restore the true original. An @After method restores it and clears the saved value. Calling answerOnce twice in one test wraps the already-wrapped client, so the interceptors stack, and each one still fires at most once for its path. Because newBuilder keeps the dispatcher, the current client and its copy share one dispatcher, so waitForAnswers still counts the intercepted calls. An interceptor that answers directly still runs inside a call handled by that dispatcher.

The reflective lookup now happens in three places, so I'm moving it into a private clientField() helper and using it in waitForAnswers too. That function's waiting behaviour stays the same.

The pull gesture currently lives as a private helper in HomeCategoriesTest. It sends DOWN at y 100, MOVE to 400 and UP at 400 to the refresh layout, then calls waitFor(() -> true). Refresh-after-failure tests on other screens will need the same gesture, so I'm moving it into the base class as a public static pull, deleting the copy, and removing the SystemClock and MotionEvent imports from that test. The copy has to go because a private static with the same signature in the subclass would not compile, since it would hide the inherited public one with weaker access.

A test should check that answerOnce with null makes the next load show the app's error state, and that a following pull reaches the real server and shows its data. That covers both the one-shot behaviour and the restore. A second test with a supplied body should confirm that the screen shows that body instead of the server's. The @After restore also means a test that never consumes its interceptor doesn't affect the next test.